In the video player's message handling and its network-warning helper, several local variables have names that say nothing about what they hold. Examples are `r`, `Vw`, `Sh` and `TowA` for the parsed "width:height" size and its pixel count, and `a` for the current time in seconds. These names make the resolution check and the 15-second toast throttle hard to read and review. Give the locals clear names, and keep the behaviour exactly as it is.

Right now the handler casts `msg.obj` to a String and splits it on ":". It parses the two parts as ints and passes them to `onEzVideoPlayerListener.onGetVideoSize`. It then multiplies them and compares the product against `resolving` to set `isGQPQ`. The names `r`, `Vw`, `Sh` and `TowA` hide all of this, and `Sh` doesn't even suggest height. In `netWordTips`, `a` holds `System.currentTimeMillis()/1000`. It is compared against the "timestamp" value read through `SPUtils.getLong` with a threshold of 15, so it is really "now in seconds". I'll call them `parts`, `width`, `height`, `pixels` and `nowSeconds`. Those names match the existing comments, which already talk about "1280:720" and seconds.

This is a pure rename. The split, the parsing, the `>=` comparison against `resolving`, the `>15` check, and the stream-flow bounds against `netLimitSpeed` and 0 all stay as they are. I'm not going to touch the second `System.currentTimeMillis()/1000` call in `SPUtils.putLong`, even though it could reuse `nowSeconds`. That call reads the clock again, so swapping it in is a small behaviour change and doesn't belong in a naming cleanup. The sister surface-player class uses the vague name `moun` in its size parsing. It gets `size` there for consistency, while its existing `strarr`, `width` and `height` names stay.

Nothing outside these methods refers to the locals, so nothing else has to change. A test only needs to confirm that behaviour is unchanged. A "1280:720" message should still call `onGetVideoSize(1280, 720)` and set `isGQPQ` to whatever `1280*720 >= resolving` gives. The toast should still fire only after more than 15 seconds have passed.